The navbar tint closure that calls setColor on its argument declares its result type using an unclear `scala.runtime.ao` class. That does not match the Scala runtime types used elsewhere, so the closure is hard to read and probably does not build against the Scala library the project uses. It should use the standard Scala runtime types, and its setColor behaviour should stay the same.

BarsTint$$anonfun$updateNavbar$2 extends AbstractFunction1<Object, Option<ao>>. Its apply wraps the argument with Helpers$.any2rich and reflectively invokes call("setColor", ...) with fg boxed to Integer and false boxed to Boolean, packed into one Seq. It casts the result to Option<ao>. The `ao` import from scala.runtime is the only odd reference here; every other import names a real Scala runtime class. The sibling closures apply$5 and apply$6 use the same `ao` and need the same fix. The addButton closures also use unclear names (cz, ah, ai, f_2), and those need their own replacements.

I'll use scala.runtime.Nothing$ as the Option element type. I'm not using BoxedUnit, which the addButton closures use: those map over a value for a side effect, while here the type probably stands for the bottom type of the reflective call's declared result. A raw Option or Option<Object> would also compile, but it would hide the intended type. The cast is unchecked under erasure, so runtime behaviour does not change. The caching of setColorMethod, the argument boxing and the InvocationTargetException unwrapping all stay as they are. A test should check that apply passes fg and false to setColor and returns the Option that call produced. It should also check that an exception thrown inside call reaches the caller unwrapped.